Gameplay art is loaded through two different entry points: the match background uses one and the slash-trail frames use another. There should be one shared way to read a PNG resource into a Sprite that gives back no sprite when the resource can't be read, so callers such as the background draw can simply skip missing art.

Right now `Renderer.loadBackground` calls `SpriteLoader.loadDirect`, while `TrailPoint.loadFrames` calls `SpriteLoader.load` for ft1 to ft5. The comment in `loadBackground` already promises that a failed load leaves no sprite and that `drawBackground` then skips drawing. With two methods, I would have to confirm that both keep that promise. I am adding a small `ImageLoader` in `dormerix.render` with one method, `loadImage`. It wraps `Image.createImage(path)` in a `Sprite` and returns null on any exception. Both call sites, and their imports, switch to it. Other `SpriteLoader` callers probably exist elsewhere and need the same switch before that class can go.

I am also correcting the splatter comment beside `Painter.drawRotatedSprite`. It says the variant is passed as an angle and only 0, 90, 180 or 270 draw. It should say the variant is the quarter turn used to draw the sprite. I still need to check that `drawRotatedSprite` really reads its argument that way. A test should pin two cases: a missing path yields null, and a valid PNG yields a non-null `Sprite`.